On the exit screen, when the user has ads removed, tapping the privacy row should do nothing: no new screen should open and the exit screen should not close. Today the row probably still acts as it does when ads are shown, which is wrong for these users.

ExitActivity has a privacy row, rlPolicy, next to the yes/no buttons, and btnNo already finishes the activity. I suspect the row's click handler runs the same way whatever the REMOVE_ADS_KEY preference says. So for a user without ads it probably still starts another activity or ends the exit screen. The privacy action seems to belong to the ad flow, so with ads off it has nothing to do. I am still checking exactly what the handler does now.

I will guard the handler on the AppPref value and return early when ads are removed. I could hide or detach the row instead, but that changes the layout, and the test still has to be able to find and tap the view. I also need to check where else the app reads the preference so this screen matches them. The new test in ServerAdsTest sets REMOVE_ADS_KEY to true, builds ExitActivity and taps rlPolicy. It then checks two things: shadowOf(exit).getNextStartedActivity() is null, and exit.isFinishing() is false.